The project does not compile: MainActivity still reads the selected-tab page id from MainFragment through the old `tabCur` property, and that property is going away. The CloseApp event and the pause/resume logs must keep reporting the current tab's page id.

MainActivity asks the current MainFragment for its tab in two places. One is the CloseApp event sent when the app closes, together with the stored VietID. The other is pushLogPauseResume. Both read `fragment.tabCur`. That is a Kotlin val whose getter maps `tabsLayout.selectedTabPosition` to a page id: "10022", the MutilMediaFragment's pageId, "10006", "10003", or "10001" by default. The property is being dropped from MainFragment, probably because its generated JVM getter clashes with a `getTabCur()` function the fragment declares. That fits the other renames in this pass, `showAds` to `isShowAds` and the lazy `instance` to `helper`, which also look like accessor-name conflicts.

I point both callers at `getTabCur()` instead of adding a second accessor under a new name, so there is one source for the tab id. I still need to check that `getTabCur()` returns the same ids as the old getter, including the fallback when the binding is null. It also needs to look up the multimedia page id safely. A test should select each tab and assert the id that CloseApp and pushLogPauseResume receive. The branches for the other fragment types, such as DetailNewsFragment with "10010", stay as they are.